The notification code signals request outcomes to UI handlers with bare integers, for example 4 for failure in the notification service and 3 for success in the notifications center screen. These magic numbers are easy to mismatch between sender and receiver. Outcome codes should come from one shared, named definition.

Right now NotificationService's onFailure callback calls sendErrorMessage(handler, "") and then sends an empty message with what set to the literal 4. NotificationscenterActivity sets message.what to 3 on success. Whatever handler consumes these must switch on the same literals. Nothing ties the numbers together, so a typo or a later renumbering would break things silently. I'll use the shared constants in ResultHandler, fail and success, in both places. That keeps the Handler/Message mechanism the project already uses instead of moving to a new callback interface.

The constants probably need to keep the values 4 and 3 unless every receiving handler switches to the constants too. I still need to check what the receiving handlers compare against. The sendErrorMessage call stays as it is. A test should confirm that a failed request delivers a message whose what equals ResultHandler.fail, and that a successful one in the activity delivers ResultHandler.success.